The timeline ruler drawer keeps a few one-off local variables that are used only once, for the label font size and for the intermediate scaled playhead position. They add noise to an already long drawing routine. Inline them for readability, and leave rendering exactly as it is now.

In the ruler drawer, the tick-label branch computes `fontSize` from `TextSizes.sp(10)` and uses it only once, in the `TextStyleSpec` constructor. The playhead code computes `scaledPosition` as `playheadPosition * zoom` and then multiplies that by `density.getDensity()` to get `playheadX`. Neither temporary is used anywhere else, so I can fold each into its single use site. Inlining keeps the same multiplication grouping, `playheadPosition * zoom` first and then times density, so the float result is bit-for-bit identical. That matters because the comment says the playhead must line up with the ticks, which use the same scaling. Reordering the factors could in principle change rounding, so I keep the parentheses.

This is a purely cosmetic refactor, so no behaviour should change. The label style keeps the same color, size and other arguments, and the triangle code that follows still reads `playheadX`. Existing rendering or screenshot tests, if any, should pass unchanged. A focused test could check that the playhead x equals tick x at the same time under a non-unit zoom and density.